In the sale shopcart settings, the picker for the flow attribution staff member ("流水归属人员") opens with no sensible preselection when no flow staff has been set yet. It should then default to the cart's current staff member, so users aren't shown an empty or wrong choice.

Right now the click handler builds an EventBean from sellerList and converter. It passes indexOfStaffId(shopcartSetting.getFlowStaffId()) as the initial position, then posts the bean as a sticky event and opens SingleChooseActivity. When getFlowStaffId() returns null, which probably happens when the user never chose a flow owner, indexOfStaffId gets null. Whatever index that returns, probably a "not found" value, leaves the picker without a meaningful selection. Most likely the flow owner is expected to be the regular staff member unless overridden, so getStaffId() is the natural fallback.

I'll keep the fix at the call site with a null check: use getFlowStaffId() when it is non-null, otherwise getStaffId(). I won't change indexOfStaffId, because other callers may rely on its current behaviour. If getStaffId() is also null, the behaviour stays as it is today. A test should check that a null flow staff id preselects the staff id's index, and that a set flow staff id still takes priority.